The helpers that find a row by its title in a tree or list box and press the mouse on it as a user would, along with the helper that finds a showing window of a given type, are usable only inside ViewingTest. Other tests built on HostedReviewerTest, such as MarkupTest, make up their own pixel-scanning loops. These loops spin until a row turns up, press at raw coordinates, and even force a repaint by hand. I want every hosted reviewer test to press rows and find windows the same way, so these tests are shorter and stop breaking when painting is late.

Right now ViewingTest owns pressRow, rowOf and showing. pressRow waits until rowOf finds the row's y, then sends a MOUSE_PRESSED six pixels below that y. If extra arguments are given, it uses the first as the button mask and marks the event as a popup trigger. rowOf steps through the component's height two pixels at a time. It asks a TreeView for getElementAt, or a ListBox for hitTest, and returns -1 when a NullPointerException shows the list has not been painted yet. MarkupTest repeats all of this by hand. For the layers list it calls update(getGraphics()) and then scans every x and y for a "Redlines" hit. For the tree it counts y upward until getElementAt returns the restored element, with no end if that never happens.

I am moving these three helpers, unchanged, up into HostedReviewerTest as static methods, so ViewingTest and MarkupTest both inherit them. That means the base class now needs the Window, HitResult and ListBox imports, and ViewingTest no longer needs its Window and HitResult imports. I considered writing a separate helper inside MarkupTest, but it would copy code that already works and would keep the forced repaint. pressRow relies on waitFor, which handles a late paint.

In MarkupTest, the layers loop becomes pressRow(layers, "Redlines", 10). The right-click in the tree becomes pressRow(tree, restored.getTitle(), 60, InputEvent.BUTTON3_MASK). One difference needs checking: the old scan matched only when hitPart was not 0, while rowOf matches any hit on the title, so x = 10 has to land where the press toggles the layer. The tests should keep asserting that reopened.isEnabled() flips with each press and that the attach menu item becomes enabled.